The test class comments refer to jobs by numbers like "J36-J48 (issue 12)" and "J19". Those numbers mean nothing to someone reading the tests. The comments should say what each test covers in plain words, so the tests stay readable without any outside numbering.

OtherScreensTest opens with a class comment that calls itself "Jobs J36-J48 (issue 12)". The gold-history test also says today's gold may hold a daily reward "(J19)". The surrounding test classes use the same scheme: StartAndAccountTest, ImPushWebTest and PublishingTest tag their classes and methods with J-numbers. These numbers point to a list that lives outside the code, and the comments already say what each test does. So I will rewrite the class comment as "the other screens, each reached from a role's home as its users do". I will also drop the J19 reference and keep the reason it gives: a daily reward has no column of its own, which is why the test checks a past day.

I want to drop the numbers and trim little of the prose, so nothing in what the tests assert changes. The same cleanup has to reach every test file that uses the scheme. Where a comment merges two jobs, such as "J25 and J30's refresh", I should reword it so no meaning is lost. No new test is needed because only comments change. A search for "J" followed by digits afterwards should confirm that none are left.